This native ad overlay view still uses the old ad API: the old native ad model and view base class, the old view-binding and root-locator helpers, the in-house image loader, and a global device-size utility. The rest of the ad module has moved to the newer SDK classes, so this view no longer fits or compiles. It should work with the current native ad data, base view and container lookup, and load its animated background with the image library the app already uses. Its behaviour must not change: sizing, parent widening and restore, and click handling.

Today AdError2 extends the old NativeAdView and takes a NativeAd in its constructor. In canShowAd it reads the device size class from the static DeviceSizeUtil and uses it to size the close button. It then looks up a parent container through AdRootLocator.findViewGroup. If that parent is narrower than this view, it widens the parent and stores the original width in originalWidth, and closeAd later uses that value to restore the parent. While the layout is being set up, the view builds a ViewBinder into the inherited viewBinder field, loads the gif background with ImageLoader, and adds rootView and mediaView to clickViews.

The base class and its collaborators have moved. The native ad model is now NativeAdData, and ViewBinder and NativeAdView come from the ads.nativead.view packages. The base class holds the binder in a field named registerViewListener and the clickable views in childViews. Containers are found through AdManager3.getInstance().findContainer, and the device size type now comes from the adParam the base class exposes. I will swap each of these over one for one. I could keep thin wrappers around the old helpers, but that would leave two ways to reach the same container and device size. Using what the base class already provides keeps this view in line with the other native views.

For the gif I will use Glide.with(getContext()).load(...).into(gifBackground) with the same drawable and target. The call chain has the same shape as the old loader, so nothing else in the layout code has to change. The strings passed to the container lookups in canShowAd and closeAd stay exactly as they are. Only the locator they go through changes. I will not read into those arguments.

The edge cases stay the same. Both methods already handle a null parentView, and closeAd only restores the width when originalWidth is greater than 0. That way a view that never widened its parent leaves the parent alone. The close button's click listener and the setGGLogo call are not affected. I still need to check two things: that adParam is set before canShowAd runs, and that findContainer returns null rather than throwing when nothing matches. Otherwise the null guards would not help.

A test should build the view with a NativeAdData and run canShowAd for each device size type, checking the close button height that results. It should also check that a narrower parent is widened and then returned to its old width after closeAd. A parent that is already wide enough should not be touched. Finally, the test should confirm that rootView and mediaView end up in childViews, so clicks still register.